The util tree node type carries an unclear name, TreeNode2, that says nothing about what it is. The project wants it under a descriptive name everywhere: the viewer that turns a tree into a Swing JTree, the NodeHandler callbacks, and the SNMP code that walks MIB trees. Tree conversion and display have to behave exactly as they do now.

TreeViews converts a custom tree into DefaultMutableTreeNode objects. It does a depth-first copy along first-child and next-sibling links, so recursion depth equals tree depth, and it returns null only when the input is null. showTree builds a JFrame around that result. Every signature here is typed on TreeNode2, so once the class takes its new name in the util package, CTreeNode, this file has to move with it. The change is only the type name in convertCTreeNodeToJTreeNode, convertNode, the child loop variable and showTree. The method's existing name, and the Javadoc calling the type a CustomTreeView, already fit the new class name, so I leave both alone. No logic changes.

Other code moves with the rename: NodeHandler.handleNode, the group and table collectors, ReadyNodeHandler, SnmpSetRequestChecker's casts, and the static traverse calls in MibConfig. I should grep for any remaining TreeNode2 references, including reflection or string uses. A test should convert a small multi-level tree and check the JTree node names and child order. It should also confirm that a null input still returns null.